The notices screen (the praise and notification tabs) no longer builds. The shared pull-to-refresh list fragment it extends, its notice adapter, the ad logging agent and the notice request API have all been reworked, and other list screens have already moved to the new shape. This one still uses the old hooks, field name and calls. It needs to build again and behave exactly as before: paging with a next key, logging ad impressions once per new furthest position, clearing both refresh indicators, showing or removing the blank page, and reporting the current page id.

This fragment extends PullToRefreshListFragment<NoticeAdapter> and overrides a set of base hooks. canLoadMore returns !loadEnded. onScrollPosition logs an ad impression when the position passes lastPosition. The adapter is read through a protected field called adapter. setLoading(false) clears the load-more spinner, and setRefreshing(false) is called next to it. inflateView builds the root view from a raw numeric layout id, and updatePageId reports the current page name. Other list fragments now use listAdapter and hasMore, so the base class has probably renamed these members. Every override and field access here is now either dangling or no longer an override, which is why the file fails to build.

I'll move the file onto the new surface and keep the logic as it is. The hooks become hasMore and onScrolled. Every use of adapter becomes listAdapter, including the null guards in refreshContent. setLoading(false) becomes updateRefreshing(false) in each place: the data callback, the error path of loadMore, and the reset before a refresh. setRefreshing(false) stays beside it in the data callback and the error path, so both indicators still clear there. updatePageId becomes setActivityCurrentPage, and the same name and false flag go through for both page types. Despite its name, updateRefreshing now takes over from setLoading, so I still need to confirm in the base class that it really clears the load-more footer. If it does not, the list could get stuck in a loading state.

On the collaborators, NoticeAdapter's setItems and appendItems become setNotices and appendNotices. The adapter no longer takes a context in its constructor, so onAttach creates it with no arguments and then calls setContext(context) straight away. Nothing reads it in between, so the order is fine. AdLogAgent.logImpression becomes reportDisplay. NoticeApi.loadNotices now takes just the page type and nextKey. It turns a null key into an empty string, maps the response into a PagedResult, and throws ApiRequestException when the response is not a success. So the extra boolean I used to pass simply goes away. The existing error consumer should still catch that exception, but I want to check that it clears the indicators and does not retry the same page.

For inflation, I'd rather reference R.layout.layout_pull_to_refresh_listview by name than keep a bare integer. A named resource can be checked against the project, while a raw id breaks silently whenever resources change. I still need to confirm that this layout is the pull-to-refresh list layout the base class expects, because the view lookups depend on it.

The edge cases stay as they are. If arguments are null, onAttach returns early, so pageType and listAdapter stay null. refreshContent already returns when getListView() or listAdapter is null. In onScrolled, the impression check still needs both position > lastPosition and a non-empty adapter. Replacing the list resets lastPosition to -1 and then calls refreshContent. Appending does neither. Any Throwable thrown while logging is still printed and dropped, so scrolling never breaks.

A test should pin down the following. hasMore returns the inverse of loadEnded. Scrolling through positions 0, 3, 2, 5 reports impressions for 0, 3 and 5 only, through reportDisplay. Replacing the data lets position 0 be reported again, and appending does not. Both indicators clear after success and after failure. loadMore passes the current nextKey through unchanged. The fragment inflates the named layout and reports the praise or notification page name when shown.